The PUK focus listener on the add-SIM-card screen still uses a project-local null-check helper and reaches straight into the view model's fields. It should go through the view model's accessors and the standard Kotlin null check, so it keeps working as the view model keeps its state private. Its behaviour must stay the same.

Today `onFocusChange` checks the captured view model with `NullChecks.checkParameterNotNull` under the name "this$0". On gaining focus it loads `add_sim_card_box_marker_puk` from `mViewModel.app` and writes it into `mViewModel.pukMarkerDrawable`. Reading those fields directly ties the listener to the view model's field layout. The sibling listener for the phone-number field already uses `getApp()` and `getPukMarkerDrawable()`, so I match that here. I also switch the null check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same call the debug-menu listener uses, which probably lets the local helper go away. Other callers of `NullChecks` and of those fields still need a look before that.

Behaviour should not move. Gaining focus sets the PUK marker, and losing focus leaves whatever marker is there. A test should focus the PUK field and check that the view model's marker live data holds the PUK drawable. It should then clear focus and check the value is unchanged. Focusing the number field afterwards should swap in the tel marker.